SalatActivity carries dead code. onCreate builds an audio-focus listener that is never registered with anything. btnClick calls getPackageName() and throws the result away. Readers are led to believe focus changes pause and resume the recitation when they don't. This dead code should be cleaned out so the activity's real behaviour is clear.

In onCreate, right after EtaSound(), I see a local OnAudioFocusChangeListener named afChangeListener. It would stop mediaPlayer and reset the PlayStop icon and PLAYSTOP when focus is lost. When focus is regained and MEDCOMPL is 1, it would call goPlayer(). Nothing ever passes it anywhere: it is a local variable that goes out of scope as soon as onCreate ends. So that pause/resume logic never runs. In btnClick, the bare getPackageName() call has no effect. The sibling SalatSActivity has the same unused listener and a discarded package-name lookup, so I'll clean both the same way to keep them consistent.

The code suggests a tempting alternative: register afChangeListener so it actually works. That would change behaviour, though, and this is meant to be a cleanup. If focus handling is wanted, it can be done on purpose later. Any focus request elsewhere in this class is worth a quick look, but that is separate from this. There is nothing to test beyond confirming the activity still builds, the play/stop button and back button still work, and playback looks unchanged.